Two contacts tests are flaky: aMemberDeletedByTheAdmin and specialContactsAddedAndRemovedOnTheirDetailsStaySoAfterANewSignIn. Each adds two users to the org back to back. Each join starts a contacts sync right away, and when the two syncs overlap, one join can be missed. The tests then fail for reasons unrelated to what they check, so they should pass reliably on a clean run.

Both tests call server.addUser twice in a row for ORG. Then they await until both names show up in ROOT through inDept. Because each join starts a contacts sync at once, the second sync can begin while the first is still running. Apparently the overlapping runs can leave one join out, so the await never sees both members and the test fails. Whether that overlap is a real product bug in the sync code is a separate question that still needs a look. These tests are about admin deletion and special contacts, not concurrent joins.

So I'll serialize the setup. After the first addUser, I await that this user appears in ROOT, then call SignedInUser.awaitBackgroundWork so the sync is fully finished before the second join. Only then do I add the second user. The existing combined await stays as it is. I'll add a short comment in the first test explaining the ordering, so nobody collapses it back into a single await.